On the login root screen, tapping back in the title bar goes through an opaque indexed callback, ResultCallback(this, 6). It is hard to see what the tap actually does. The tap should plainly do what a system back press does, so title-bar back and hardware back behave the same.

Right now onViewCreated starts the lifecycle coroutine, calls initViews, and only then assigns viewModel.titleBarModel.onBackEvent. The comment says it is set after initViews so that title-bar back events come to this fragment's handler. The handler is ResultCallback(this, 6), an indexed callback class. From this file alone I can't tell what index 6 does, so the behaviour can't be read at the call site. I'll replace it with a lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Title-bar back then goes through the same dispatcher as a system back press, and any registered back callbacks still get their turn. Because the handler is now a lambda, the ResultCallback import goes away. RecommenderScreenAction is already moving to a lambda for onBackEvent, which fits with this.

I keep the assignment after initViews, so the ordering the comment describes holds. I still need to check that onBackEvent's type accepts a lambda with this shape; the other file passes a view parameter, so the type probably takes the view as its argument. I also need to confirm what index 6 did, so that no extra behaviour is lost. A test should check that tapping title-bar back has the same effect as a system back press on this screen.